The environment enum in com.za.runtime.environment is named Environment2, an unclear name that every caller has to import and spell out. It should be called Environment in the app, logging, tests and upgrade checks, so the name reads plainly everywhere.

Right now every place that picks or checks a runtime environment imports com.za.runtime.environment.Environment2. That covers building DefaultEnvironmentSettings in the application class, the PRD check that hides the developer entry in AboutActivity, ZaxdLog.isEnabled, and the test helpers that set RuntimeManager.environment.env to DEV. The trailing 2 says nothing about what the type is. Since the type itself takes the plain name Environment, each reference has to move with it.

This is a rename, not a change in behaviour. The DEV, UAT and PRD values and how they are used stay the same. I could leave a typealias or a deprecated Environment2 for a while, but I'd rather update every reference at once so there is a single name. The enum's own file and any callers not listed here still need a check. The existing tests, such as environmentKeepsOverridesOutsidePrdOnly and the upgrade and gateway tests, should pass unchanged once they refer to Environment, and that pins down that the rename changed nothing else.